The consent preference code in the ad splash screen opens its SharedPreferences file with a bare 0 as the mode. A reader has to know that 0 means private storage. The three calls should say so plainly, the way the main activity already does. This matters because the stored consent choice decides whether ads are personalized, so the access mode should be obvious at a glance. Behaviour must not change.

AdSplashActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. One is in the setup code that reads CONSENT_PREF_KEY, defaulting to false, which means non-personalized ads. The other two are in the consent form callback, which commits false for NON_PERSONALIZED and true for PERSONALIZED. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. The main activity's consent listener already passes MODE_PRIVATE, and it is also moving from literal strings to its prefsName and personalizedAdsKey constants. Swapping 0 for MODE_PRIVATE keeps this class in the same style.

I'm replacing the number with the named constant inherited from Context, and I'm not adding a local constant, because that would just duplicate one the framework already provides. The file name, key, default value, and the synchronous commit() calls all stay as they are. This is a readability change, so a test only needs to pin down that the stored choice still round-trips: after each consent status is written, a fresh read of CONSENT_PREF_KEY returns the same value, and with nothing stored it reads false.